In the photo picker, deleting photos can remove the wrong ones. Positions picked in an earlier edit session, or left over before a single-photo delete from its confirmation dialog, stay selected and get deleted too. Each delete should remove only the photos the user chose this time.

mPositionForDelList holds the positions to delete. Right now it is only ever added to in these paths. When onRightButtonClick moves from NAV_BAR_MODE_COMMON into NAV_BAR_MODE_EDIT, the list keeps whatever was in it from before. The single-photo dialog handler, on buttonIndex 1, adds position and then calls deletePhoto with any stale entries still in the list. So earlier selections leak into later deletes. That can remove unintended photos, or point at positions that no longer mean the same thing once the list has shifted.

I want to clear the list at the two points where a fresh selection starts. One is on entering edit mode. The other is just before the single position is added in the dialog. I could instead clear it inside deletePhoto after it runs, but I'd have to check every path through that method, including cancel and failure. Clearing at the start of each selection is simpler to reason about. In edit mode the delete branch still ignores an empty selection, and clearing on entry doesn't change that.

A test should cover two cases. First, select some photos, leave edit mode without deleting, re-enter edit mode, and check that nothing is pre-selected. Second, after an abandoned edit selection, a single-photo delete from the dialog should remove only that photo.